The update module's Kotlin singletons don't compile against how their callers use them. Some call sites reach the objects through an `instance` accessor, and the network observer's `onChanged` override no longer matches the `Observer<Int>` signature, which takes a non-null value. The module needs to build again without touching every caller.

AppUpdateRepository is a plain Kotlin object. Callers written as AppUpdateRepository.instance have nothing to bind to. Inside the lazy retryOnNetworkChangedWhenFailed block, the anonymous Observer<Int> overrides onChanged(t: Int?). The Observer interface in use probably declares a non-null parameter now, so that override fails to compile. I'm keeping the object and adding a @JvmStatic instance getter that returns this. That serves both Kotlin and Java callers without rewriting them, and the same accessor goes onto the sibling objects (AppUpdate, JsonParser, InstallUtils, FileUtils, ResultReporter, UrlBuilder) for consistency. The nullable parameter becomes Int. The body never dereferences t, so its behaviour stays the same.

The observer's logic stays exactly as it is. It still checks progressState against UpdateAvailableState and calls NetworkRepository.isNetworkAvailable(). The block relies on NetworkRepository exposing getNetworkTypeLiveData() and isNetworkAvailable() as functions, which changes alongside this. A test should pin down that instance is the same object and that a network change while progressState is UpdateAvailableState, with the network available, still triggers the retry.